Code reaches the app through several entry points. Some construct a fresh GameApp, others call getApp(), getInstance() or getHost(). EventDispatcher builds its own GameApp instance, so its events can go to an object other than the live app. Every caller should use one shared host.

Right now EventDispatcher holds a GameApp field, eventSink, and assigns it a newly constructed GameApp during setup, right after it creates the OverlayPainter. That gives it a private object that is probably not the running app, so whatever it forwards through eventSink may never reach the real state. BasePageView's Searcher does the same thing with its helper field. Other classes reach the app through GameApp.getApp(), getInstance() or getHost().

I'm moving everything onto GameHost.getInstance() and typing eventSink as GameHost. Keeping GameApp and calling its static getter would be the smaller edit, but it would leave two types naming the same thing. Some methods also change name on the way over, for example getMouseState becomes getTouchInput and setGameState becomes switchState. Each use of eventSink in this class still needs checking against GameHost's API. One edge case matters: getInstance() must not return null during setup. A test should confirm that EventDispatcher's eventSink is the same object as GameHost.getInstance().